In PowerXmlHttpMgr, the local variable holding each request's HttpData is called htmlData. That is misleading, because the object holds HTTP request state (method, url, timeout, headers, post data, response buffer), not HTML. The push polling code has the same kind of problem. A local there is prefixed like a member field (mPullUrl), and another is a single letter (a). These locals should get accurate, conventional names so the request-handling code reads clearly to maintainers. Behavior must not change at all.

In open, setHeaders, setPostData and getData, the manager builds an HttpData or looks one up in mMapData and calls it htmlData. The code fills it with method, url, timeout (with 0 replaced by 20000), headerJsonString, mapPostData entries, or reads sbRet. The name suggests HTML content, which is wrong and confusing next to the type name. I'm renaming it httpData in each method. Since every use is a method-local, the rename stays inside each method body and cannot affect callers, the JavascriptInterface signatures, or the map keys.

The push polling loop in run has the same kind of naming drift. mPullUrl is a local but carries the m prefix the codebase uses for fields such as mPushService, so a reader could take it for a field. a holds the parsed AJAX_RET reply and tells the reader nothing. I'm renaming them pullUrl and ajaxRet. I'm keeping the logic exactly as it is: the doPost call, the retCode "1" check, the NotifyRet parse, and the delay handling. A wider cleanup, such as extracting a helper for the repeated lookup-and-null-check on mMapData, is tempting, but it would mix a refactor into what should be a reviewable pure rename.

The main risk is a missed occurrence or a clash with an existing name in the same scope. The compiler catches both, so a clean build is the real check. Other files using similar names probably deserve a look for consistency. No new test is needed beyond the existing behavior staying green. An open/setPostData/getData round trip returning the same sbRet content would confirm nothing moved.